The auth status helper is imported under different names and packages across the app (auth.AuthUtils, app.auth.AuthUtils, core.AuthUtils). Callers, including the inquiry fragment's email-login prefill check, should all use the single consolidated auth helper, so that login-state checks come from one place and stay consistent.

InquiryOldFragment imports auth.AuthUtils and, in onViewCreated, calls isLoggedIn() and isEmailLogin() on it. When both are true, it prefills the session email from AppSession and clears the phone. The same login checks are spread across several callers that import AuthUtils from different packages. The fix is to point every caller at one helper, auth.AuthHelper, and not keep a separate AuthUtils per package.

Here only the import and the two call sites change. The condition and the prefill branch stay exactly as they are. AuthHelper has to expose isEmailLogin() with the same meaning as before, and that still needs checking, because the other callers shown use isLoggedIn, hasValidToken, hasSession, isMember and getPushToken, but not isEmailLogin. The remaining AuthUtils references across the project also need updating. A test should confirm that an email-login user still gets the session email prefilled and an empty phone, and that other users still take both values from the arguments.